Activities built on BasicFragmentActivity<T> have no typed handle on their hosted fragment. Subclasses have to cast currentFragment or getCurrentFragment() themselves every time they touch it. The activity should expose its fragment already typed as T, ready right after onCreate, so subclasses can use it directly.

BasicFragmentActivity is generic in T extends Fragment, but the type parameter is only decoration. The fragment the activity hosts is reached through currentFragment or getCurrentFragment(), and both are typed as a plain Fragment as far as this class shows. Every subclass that wants the specific fragment type therefore repeats an unchecked cast. I want a protected field typed T that subclasses can read.

I set the field in onCreate right after super.onCreate. The parent class probably creates or restores the fragment in super.onCreate, but I still need to confirm that. If currentFragment is already set I use it; otherwise I fall back to getCurrentFragment(). The cast to T is unchecked, so a mismatch between the declared T and the fragment actually hosted fails later, at the point of use. The field may also be null if no fragment exists yet, so subclasses should not assume otherwise.

A Robolectric test should check that a SingleFragmentTypeActivity subclass ends up with a fragment of the declared type. Here that is AboutHostAct hosting AboutFrag. The test should also check that the fragment's view holder is inflated and its FieldId fields are bound.